The sign-up screen's focus listeners are named SignupFocusListener1 through SignupFocusListener4, so there's no telling which input field each one handles without opening it. Give them names that say which field they belong to, so the screen setup reads clearly and stays maintainable.

Right now SignupActivity attaches four focus listeners to its fields by number. SignupFocusListener1 goes on codeEditText, 2 on confirmEditText, 3 on phoneEditText and 4 on passwordEditText. The only hint of what each class handles is a comment at the top of its file ("Register Identify Code", "Register Confirm Password", and so on). The numbering only follows the order of the calls, which makes it easy to attach the wrong listener. I'll rename each class after its field, going by those comments: SignupCodeFocusListener, SignupConfirmPasswordFocusListener, SignupPhoneFocusListener and SignupPasswordFocusListener. I'll move each file to match its new class name.

This is a pure rename. The constructors still take the activity, and the behaviour stays as it is. The UserInfoActivity listeners have the same numbered naming, so I'll rename them the same way. I should search the project for any remaining references to the old names. A test only needs to confirm that each field still gets the same listener it had before, and that everything compiles.